The weekly preview list and the other module-driven views still refer to the item types as nested members of Module (Module.DlistItem, Module.DsublistItem). They need to refer to these types by the names Module$DlistItem and Module$DsublistItem instead, so the project builds again. What the lists show and how they behave should stay exactly the same.

Today WeeklyPreviewAdapter uses Module.DsublistItem for its private items list, the return type of getItemAt, the parameter of setItems, and the local variable in getView. The item types are probably now declared as their own classes under the names Module$DlistItem and Module$DsublistItem, not as members of Module. Why the names take that form is unclear to me, but either way the dotted references should no longer resolve. Java has no type aliases, and an import cannot map the dotted name onto the new one. So the only clean fix is to rename each reference. I am not adding a shim inside Module, because that would leave two competing types for the same data.

Nothing else in the adapter changes. getItemAt still returns null for any index below zero or at or past items.size(). setItems still clears and copies the caller's entries into the adapter's own list. The same rename has to go into WeeklyPreviewTemplate and its flattenSublists, WeeklyItemClickListener, DiscoverItemAdapter, SerialsBigImgTemplate, ChannelSlidePagerAdapter and ShortVideoEnergyFragment. Any remaining users of the dotted names elsewhere still need a search. The main check is that the project compiles. A unit test should pin down that getItemAt returns null for -1 and for size(), and that later changes to the list passed into setItems do not show in the adapter.